Web page paths are spread over several constant holders in different packages, and the sell-ticket detail screen builds its URL from a field just called `path`. Web page addresses should come from one clearly named config source, so screens stay consistent and easy to find.

Today `loadUrlWithToken` in the sell-ticket detail activity builds its address from `ApiUrls.baseUrl` plus `ApiPaths.path` from `app.api`, then appends `?tenantcode=` with the main tenant code from `AppPreferences`. The name `path` says nothing about which page it is. Sibling screens pull from other holders: `api.ApiPaths` and `urls.WebPaths`. `HandSaleApi` uses `app.api.ApiPaths` for REST endpoints. So H5 page paths and REST paths are mixed together and scattered.

I could just rename the field inside `ApiPaths`, but that keeps web pages and REST endpoints in one bag. Instead I am moving H5 page paths into a config class next to `ApiUrls`, and REST paths into `ApiUrls` itself. This screen gets a descriptive page constant. The page path value must stay byte-for-byte the same, including how it joins `baseUrl`, and the tenantcode query stays as it is. I still need to check for other users of `ApiPaths.path` before the old holders can go. A test should pin the final URL: base, then page path, then `?tenantcode=` and the code.